When a rider types a place into the riding map search and presses the keyboard's search key, that word should be kept. The next time they open the search from the riding page, it should sit first in the search history. Nothing checks this today. The riding tests cover opening the search page and the saved-places list, but not the history. A regression could silently drop searched words, and riders would have to retype them. I want an end-to-end check that a searched word comes back as the top entry of the history.

The riding tests already start the riding page from a plain activity through IntentUtils.startRiding and open it with CarCloud.open. They click ridingSearchBoxTextView and check that RidingMapSearchActivity is started with "riding" as its data extra. That proves the search page opens. It says nothing about what the page remembers between visits. The history list on that page, historyRv, is backed by RidingMapSearchHistoryAdapter holding RidingPoiSearchHistoryBean entries. Whether a submitted keyword lands there is not pinned down anywhere.

I want the test to go through the same steps a rider does rather than writing into whatever store backs the history. That way it catches a break anywhere along the chain: the editor action handler, the saving, and the reload when the page opens again. So I open the riding page, open the search, and set "Harbour market" on ridingMapSearchEditText. Then I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH and finish the search page. After that I click the search box again on the same riding page and open a fresh RidingMapSearchActivity.

Timing is the tricky part. Typing may trigger a delayed suggestion lookup, and saving or reloading may be posted to the main looper. So I idle the main looper for a second after setting the text, and again after finishing the first search page, before opening the second. I read the adapter's data only on the new instance, so the first page's in-memory list cannot make the test pass. I assert on index 0 because the most recent search should come first. That is probably how the list is ordered, and I still need to confirm it. If the history were empty, get(0) would throw. That is an acceptable failure for this test.

I need a few new imports: EditorInfo, EditText, RecyclerView, the history adapter and the history bean. The test expects the adapter to expose getData() and the bean to expose getKeyWord(). I should confirm both exist with those names. No production code should need to change if the behaviour already works.